The update helpers in our Elasticsearch utility class are hard to read because their local names say the wrong thing. In both updateData and updateInsertData the success flag they return is called deleteResult, even though neither method deletes anything. The update response is called rspose, and the existence check in updateInsertData uses the misspelled isExsit. The configuration class that builds the client has the same kind of misspelling in ipAdrrs. Please clean these names up so they match what the code does. Behaviour, return values, logging and exception messages must stay exactly as they are.

updateData builds an IndexRequest from the JSON, wraps it in an UpdateRequest as a partial doc, sends it through client.update, logs the response and returns true. Any exception is logged and turned into a ZTBusinessException. updateInsertData first probes the document with a low-level GET. A ResponseException means the document is absent, so it calls addData. Otherwise it runs the same partial update. In both methods the boolean returned is named deleteResult. That name was probably copied from a delete helper, and it misleads anyone reading the update path. The response variable rspose and the flag isExsit are plain misspellings.

I want pure renames, with no restructuring. The code does suggest a bigger cleanup: the flag is set only on success and failures always throw, so it could be dropped in favour of returning true directly. The ResponseException catch could also be tightened to check for 404 specifically. Either of those changes what the methods do or how their control flow reads, and this task is about naming only. I will name the flag updateResult in both methods, the response updateResponse, and the existence flag exists. All three stay method-local, so they cannot clash with fields or affect callers. The Boolean return type, the log line serialising the response, and the Chinese error messages all stay unchanged.

In the configuration class, the list built from clusterNodes.split(",") is named ipAdrrs. I will rename it to ipAddrs at every use: the array sizing, the loop bound, and the two get(i).split(":") calls that supply host and port. Every reference must be updated or the class will not compile. Beyond that, the host-parsing logic stays untouched. That includes the existing behaviour of failing on an entry without a port, which I am not addressing here.

There are no edge cases to handle, because nothing observable changes. A test should confirm that updateData still returns true after a successful update and still throws ZTBusinessException when the document is missing. It should confirm that updateInsertData still inserts when the GET raises ResponseException and updates otherwise. It should also check that a comma-separated host:port list still yields one HttpHost per entry.